When a price filter is typed wrong, the price dialog closes at once, so the "Invalid Price" error lands on a field nobody can see anymore. The dialog should stay open with the error shown, so the user can fix the value and apply the filter without reopening it.

Right now FilterPriceDialog.onClick calls dismiss() first and then validates. The existing comment already admits it: any setError marks a field the user can no longer see. The catalogue test only checks that the error text is set on minPrice of the latest dialog. It never checks that the dialog is still visible. I'll move dismiss() so it runs only after filterInterface.filterByPrice(min, max) succeeds. Every invalid path then leaves the dialog open with its error. I'm not going to reopen the dialog from the activity, because keeping it up also keeps what the user typed.

For the test, I'll use an empty min and an oversized min ("99999999999"), each with a max of "30000" so the max is plainly not the issue. After the click, the dialog must still be showing, the list must still hold just 109, and minPrice must carry "Invalid Price". Then I'll type "60000" as min, clear max, and click filter again. That click should close the dialog and leave only 109 in the list, which shows the fix-and-retry path works.